Across the app, view visibility is set with bare integers such as 8 and 0. Some call sites carry comments explaining that 8 means gone. Readers have to remember the Android values to follow the code. The visibility calls should state their intent by name so they read clearly and need no explanatory comments.

In the bills adapter, the bind path resets the pay button: it enables it, clears its animation, and restores alpha to 1. Then it hides the row's progress bar with setVisibility(8). The value 8 is Android's gone state, so the bar gives up its layout space. That is correct, but nothing in the line says so. The same magic-number pattern runs through the other UI classes, in both Java and Kotlin. In a few places comments like "8 is View.GONE" exist only to explain the number.

The fix is to use View.GONE and View.VISIBLE, which compile to the same values. Behaviour does not change. Wrapping these calls in a helper is an option, but the named constants are the standard idiom, so I'm not doing that. This file needs an android.view.View import for the constant, and so does each other touched file that lacks one. I'll also trim the comments that only decoded the number. There is nothing new to test. Existing tests on progress and error visibility should still pass as they are.